The two links in the privacy dialog's text lead to the wrong pages. The first should open the privacy statement and the second the privacy landing page. Users who tap them before logging in need to reach the right legal documents.

In PrivacyDialog, the code looks for two substrings in the message text and sets a PreLoginActivity.AgreementLinkSpan on each match. If either substring is not found (index1 or index2 is -1), it returns the builder early. Today the first span gets its address from AppConfig.userAgreementUrl() and the second from AppConfig.privacyPolicyUrl(). Those AppConfig helpers are not the right sources for these links. The web addresses seem to be moving into WebUrls: the agreement bottom sheet already reads WebUrls, and getRoomSpecificationUrl is being renamed to roomSpecificationUrl there at the same time. So I point the first span at WebUrls.privacyStatementUrl() and the second at WebUrls.privacyLandingUrl().

The tracking tags "agreement_popup_card" and "privacy_popup_card" stay as they are, and so do the index logic, the early returns and the span flags. I still need to check that both WebUrls functions exist and return the intended pages. I also need to check whether other callers of the AppConfig helpers remain. A test should tap each span and confirm it opens the expected URL. It should also confirm that text missing either substring still returns without crashing.